When a screen reopens the address picker with addresses the user already chose, those choices sometimes come back labelled with their raw area codes instead of their names. This happens, for example, after the app process is restarted. The picker only gets the codes and has no other way to recover the names. It should show each preselected address with its proper name and return it that way. A preselected address should also still give way correctly when the user later picks one of its ancestor areas. Both the notice sales-area picker and the address filter are affected.

Right now the picker takes `ArrayList<String>` codes under `EXTRA_SELECTED_CODES`. In `onCreate` it rebuilds each selected entry from the static `KNOWN` map. When a code is missing from that map, it falls back to `new Address(code, code, null)`. That entry has the code as its name and no ancestor path. `KNOWN` only holds addresses this process has already seen, so after a process restart, or with a caller that never browsed these areas, the entries come back nameless and parentless. The name problem is what users see. The missing ancestor list probably also stops the "picking an ancestor replaces its descendants" logic from recognising the preselected item, so the stale child stays in the result.

The callers already hold full `Address` objects. `SendNoticeExtraActivity` has `mAddresses` and maps them down to codes through `mapLabels`. `AddressFilterWrap` passes `getSelectedCodes()` but presumably has the matching items too. So I'll pass the addresses themselves: `start` and `startForResult` take `ArrayList<Address>`, put it as a serializable extra under a new key, and read it back with `getSerializableExtra`. That probably requires `Address` to be `Serializable`, which I still need to confirm. I considered a second parallel names list, or loading names from the area tree on open. Both add sync problems or async lookups, while the callers already have the exact data. I'm keeping `KNOWN` as the first choice when it has an entry, because that copy came from the live tree. The passed-in item is now the fallback instead of a code-only stub.

Edge cases: a null list still means nothing is preselected. Duplicate codes collapse in the `LinkedHashMap` just as they did before. The unchecked cast from `getSerializableExtra` is acceptable because only our own `startForResult` writes this extra. Renaming the extra key makes sure no old code path keeps writing strings that would then fail the cast. The notice screen should pass `new ArrayList<Address>(mAddresses)`. The filter should pass `new ArrayList<Address>(mFilterData.getSelectedItems())`; whether that accessor already exists needs a look.

The test should start the picker with two addresses: 徐汇区 under 310000/310100 and 西湖区 under 330000/330100. It then checks 上海市 and confirms. The result should read "西湖区,上海市": the unrelated district keeps its name, and the Shanghai district is dropped in favour of its newly picked ancestor.